When a legend entry names an image that has no matching drawable, the legend image parser fails with a crash rather than falling back to the grey default icon. Unknown or new image names from the data should show the default icon, not crash the app.

Today, in LegendImageParser, when image is non-null I turn it into a resource name: strip ".png", replace dashes and dots with underscores, prefix "ic_". I pass the result of getIdentifier straight into ContextCompat.getDrawable and force-unwrap it with !!. For an unknown name getIdentifier returns 0, so that lookup produces no drawable (or throws), and the call fails. The grey default on img ends up applying only when image is null, which the existing comment admits.

I'll keep the identifier in a local and only assign img when it isn't 0, so img keeps its grey default otherwise. Catching an exception around the lookup would also work, but checking the documented 0 sentinel is clearer and cheaper. I'll update the comment. A test should pin down that an unknown name, for example one with dashes that maps to no drawable, yields the grey default without throwing, and that a known name still resolves to its own drawable.